The ruby block's element class is named RubuedBlockBlock, which is a misspelling. It doesn't match the block's registry id, custom_armors:rubi_block. Rename the class to match the block so the code is easier to find and read. The block's registration, properties and behaviour must stay exactly as they are.

The block element class is called RubuedBlockBlock. Its ObjectHolder is "custom_armors:rubi_block", and the field it fills is a static Block named block. As the doc comment on that field says, the holder path is what ties the field to the registered block, not the class name. So renaming the class to RubiBlockBlock and renaming its constructor with it changes nothing at runtime. The element id of 43 passed to super stays the same, and so does the registry name. I'm only renaming the class, not touching the holder path. Changing the path would break existing worlds and resources.

Any code that refers to the class by name has to follow. That includes this test's import and its block-properties table. Other references probably exist, such as recipes, the element registration, or other tests, and I still need to search for those. The test should keep pinning the same row for the renamed block: Material.field_151573_f, SoundType.field_185852_e, hardness 5, resistance 10, harvest level 2, ToolType.PICKAXE, and the tool requirement set to true.